The photo pager's page gap is computed by an inline dp-to-pixel conversion written directly in the activity. The gap should come from the project's shared conversion helper, so that dp sizing stays consistent across screens and this activity holds less one-off unit arithmetic.

While setting up the ViewPager, the activity computes the 16dp page margin by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics from getResources(), then casts to int. The result is right, but it duplicates a conversion the project already centralises in DisplayUtils.dpToPx, which takes a context and a dp value. I'll swap the inline call for DisplayUtils.dpToPx(this, 16). Once that's done, nothing else in this file appears to use TypedValue, so the android.util.TypedValue import can go.

One edge case needs checking. The cast to int truncates, and dpToPx probably rounds. At fractional densities the margin could therefore differ by one pixel, for example 16 × 1.35. I need to confirm how dpToPx rounds. A test should pin down that at density 2.0 the pager's page margin is 32 px, matching the existing comment.